When the half-open block is placed, it also fills a cell beside itself, and that cell can already be taken by something like a chest, which then gets overwritten. If the side cell is occupied, the placement should fail and the block should drop back as its item, so nothing already in the world is destroyed.

In the placement path, the code increments `rotation`, takes `side = rotation % 4`, and then fills the cells beside, diagonally below and directly below with EMPTY for that facing, so the block takes up a two-high, two-wide footprint. Nothing checks that these extra cells are free. The engine only checks the block's own cell, so a chest or other block standing in the side cell gets overwritten.

I want the side cell to meet the same test as the block's own cell, so I use `canPlaceBlockAt` on it rather than writing a separate occupancy check. The offset mirrors the facing: side 1 is x−1, side 3 is x+1, side 0 is z+1, side 2 is z−1. These signs still need checking against the fill code further down so both point at the same cell. On failure, `world.tryReplaceBlock(x, y, z, true)` turns the block back into its item, and I return before anything is filled. The diagonal and below cells get no such check here; I should confirm whether they need one. A test should place the block for each facing with a chest in the side cell, and assert that the chest survives and the item drops.